The memory-layout setup in the device classes looks up resource limits by bare numeric indices such as 0, 3, 12, 14 and 15. Readers cannot tell which limit each call fetches, and a wrong index is easy to miss. The lookups should name the resource they read, so the layouts are easy to check and maintain.

In this class, getMemories lazily builds a seven-entry array. It sizes the program memory at 0xfb38 with getMaxResource(0) and the parameter memory at 0xfc50 with getMaxResource(3). Those indices mean nothing unless you know the resource table. The same pattern repeats across the device hierarchy: Logo0/1/2, Asi0, BasicAnalog2, Logo4, Logo6, Logo7 and Logo8Update4. There 14 is the program memory size, 15 the block-name count and 12 the message count. I'll use named constants for these indices and switch every call site over. The per-file comments explaining magic numbers are not enough on their own.

The constants have to keep exactly the current values. This is a pure rename, and addresses, sizes and array order must stay the same, since callers depend on position. I still need to check where the constants should live so every subclass sees them, and find any remaining numeric calls in files I haven't touched. A test should assert that each model's getMemories yields the same start addresses and lengths as before.